The block classes that draw one icon per face store those icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one covers. The comments then call the side 4/5 mapping a "swap" or "crossed" because st4 serves side 4 and st3 serves side 5. Anyone who wants to give one face of the yellow flower pot, or a similar block, its own texture has to trace the side-index chain to work out which field to change. The fields should be named for the faces they draw, with comments that match.

At present func_149691_a in the flower pot block returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4 and st3 for side 5, and any other index falls back to gor. func_149651_a registers all six fields from the single name "YellowFlowerPot", so every face draws the same image. The existing comment already says so, and the order of sides 4 and 5 makes no visible difference today. The trouble is only in reading the code. The names are unclear, and the st3/st4 ordering looks like a mistake to anyone who reads the numbers as directions.

I will rename the fields after the faces the lookup actually serves them to: bottomIcon, topIcon, northIcon, southIcon. Side 4 goes to westIcon and side 5 to eastIcon, taking the place of st4 and st3 respectively. Then the chain reads as a plain one-to-one mapping with no apparent crossing. The fallback for out-of-range sides stays as it is and becomes bottomIcon. I could reorder the returns or change which field side 4 gets, but that would change behaviour once the textures differ. A rename keeps every side on the same icon it gets now. In the registration method, eastIcon takes st3's line and westIcon takes st4's, so the pairing of field and registration line is unchanged.

The same field set and lookup pattern appears in the golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks, and probably in others. I will rename those in the same way so the project uses one vocabulary. Their comments that speak of a swap or of "crossed" order need rewording to describe sides 4 and 5 as westIcon and eastIcon. I should also search for any other references to the old field names outside these classes. They are package-private, so probably none exist, but that still needs a look.

Behaviour should not change. A check would call func_149691_a for sides 0 through 5 and for an index outside that range, and confirm that each returns the icon registered for the intended face, with the fallback matching side 0.